Printing an OCSP certificate reference gives garbled text for its issuer name and key hashes. A reference whose hashes are unset throws a NullPointerException when printed. The hashes should print as readable upper-case hex, and a missing hash as null, so that logs and debugging output are usable.

Right now OcspRefInfo.toString builds each hash with new String(byte[]). That decodes the raw digest bytes with the platform charset, so the output is unreadable and depends on the machine's charset. With a null issuerNameHash or issuerKeyHash it throws. The test already compares the hashes as upper-case hex from HexFormat.of().withUpperCase(), so toString should use the same form and match the other hex output. I'll null-check each field and append null when it is missing, instead of guarding the whole method. TimeStampInfo.toString decodes its hash the same way and needs the same fix.

In OcspTest I'll check two things. First, that the request's toString contains "issuerKeyHash=" followed by the hex of ref.getIssuerKeyHash(). This pins down the format and probably also shows that the request's toString includes its ref. Second, that printing a freshly constructed OcspRefInfo with no hashes set gives "issuerNameHash=null" and does not throw.